The notification helper in the messaging service uses Hungarian-style parameter names, mTitle and mBody. The `m` prefix conventionally marks member fields, not parameters, so the names mislead readers. Rename them to plain, conventional Kotlin names without changing behavior. This is part of a broader naming cleanup.

sendNotification in MissionGreenMessagingService takes mTitle and mBody. It passes them to the NotificationCompat.Builder: the title goes to setContentTitle, and the body goes to both setContentText and BigTextStyle().bigText. The `m` prefix suggests these are member fields, but they are plain function parameters. That is unidiomatic in Kotlin and a little confusing when scanning the builder chain. The fix is to rename them to title and body and update every use inside the function. Keeping the prefix and adding a comment would be worse than a simple rename. The order and types stay the same.

Callers probably pass the arguments by position, so nothing outside the function should need to change. I still want to check for any named-argument calls to sendNotification. No test is needed beyond confirming that the project compiles and the notification looks the same. The same cleanup also fixes the misspelled INTERVAL_LOACTION_UPDATES_MS constant in DetectMovementAndroidService, where its uses must be renamed too.